The scan-QR button on the home screen ignores the full-width sizing that is set up for it. It renders at its wrapped content width instead of stretching across the available width. It should fill the width like the surrounding layout intends, while keeping its content centered.

In this part of HomeScreenKt, the code builds a `fillWidth` modifier and then a `wrapModifier` from `SizeModifiers.wrapContentWidth(centerHorizontally, false)`. Only `wrapModifier` reaches `ButtonsKt.StyledButton`, so the width-filling step is dropped. The button therefore sizes to its label and icon instead of the row. The `checkNotNullParameter(wrapModifier, "other")` call right before it looks like the argument check for a `then` chain. That suggests the two were always meant to be combined.

I'll chain them as `fillWidth.then(wrapModifier)` and pass that combined modifier to the button. The order matters: fill comes first, so the button takes the full width, and the wrap-content alignment then centers the content inside it. Reversing the order would probably give different sizing. I'm keeping the other StyledButton arguments, including the flag ints, as they are. A test or screenshot check should show the button spanning the container width with its label and QR icon centered.